On the payment retry screen, picking a payment option is handled through a shared, number-indexed observer that lives in an unrelated ordering package. This makes it hard to see what a selection actually does, and the retry fragment depends on address-flow code. When the user picks an option, the fragment should close and return the chosen instrument under the same extra keys the payment-instrument utilities already read. It should also report whether the pick is the same method as the one being retried. Selection behaviour must be readable in the fragment itself.

Right now `RetryFragment` observes `retryViewModel.actionEventLiveData` with `BranchingObserver(this, 24)`. That class comes from `com.library.zomato.ordering.order.address.v2.rv`, an address-flow package. The integer is a branch selector whose handling sits outside this fragment, so nothing here says what happens on a selection. Sibling screens are dropping the same dependency: the credit-line wallet sign-up activity, the retry v2 bottom sheet and the autopay sheet each replace their `BranchingObserver` with an explicit observer. I want the retry fragment to follow suit so the import can go away here too.

The behaviour I want to spell out is the return path. The view model only emits SELECT on this stream, and the payload is a `PaymentOption`. I cast `event?.payload` to `PaymentOption` and return from the observer if the event or the cast yields nothing. That way a null event or some other payload does nothing instead of closing the sheet. Next I branch on `option.optionObject` and put it into a fresh `Intent` under the key that `PaymentInstrumentUtils` reads back: "saved_card" for `ZCard`, "linked_wallet" for `ZWallet`, "saved_bank" for `ZBank`, "upi_data" for `ZUpi`, "upi_collect" for `ZUPICollect`, "saved_pay_on_delivery" for `ZPayOnDelivery`, and "generic_payment_method" for `Subtype`. These key strings must match what the util expects exactly, so I should check each one against it. The credit-line wallet activity already returns a wallet under "linked_wallet", which agrees.

I build the intent first, then run it through `PaymentInstrumentUtils.fromIntent`, rather than pulling type and id straight off each model class. This keeps one parsing path. The instrument I compare is the same one the caller will rebuild from this intent, so the two can't drift apart. I compare `paymentMethodType` and `paymentMethodId` against the fragment's current `paymentInstrument`. I pass the result as the second argument of `finishWithResult` along with the intent, presumably so the caller can tell a re-pick of the failed method from a real switch. A match on type alone is not enough: two saved cards share a type but differ in id.

There is one edge case. An `optionObject` that fits none of the branches leaves the intent with no extras, and `fromIntent` is still called on it. I need to confirm what `fromIntent` returns for an empty intent: whether it throws, returns defaults, or might compare equal by accident. Adding a new option type later would also need a branch here. Both fields of `PaymentInstrument` are read as properties, and the checkout flow elsewhere now reads `paymentMethodType` the same way, which fits.

The observer still uses `viewLifecycleOwner`, so the existing comment about stopping when the view is destroyed remains true. I need the `androidx.lifecycle.Observer` import, plus the model imports for each option type and `PaymentOption`. The `BranchingObserver` import should go. If no caller of that class is left anywhere, it can probably be removed, but that still needs a look.

For tests, I'd pin down several things. Each option type should end up under its expected key and come back through `fromIntent` as the right instrument. A selection with the same type and id as the current instrument should produce `true`. The same type with a different id should produce `false`, and so should a different type. A null event or a non-`PaymentOption` payload should not call `finishWithResult`.